On the common routes list, if I scroll to page 2, edit a route there, save, and come back, the list reloads with the page number it had reached instead of page 1. The first rows are replaced by the later page and paging after that goes wrong, so routes go missing or show in the wrong place. After returning from an edit, the list should start again from page 1 with the search kept. Scrolling down should then bring page 2 again, now showing the edited values. Users edit routes deep in the list, so this is broken for them.

Today onResume in CommonSitActivity shows the dialog, builds a fresh presenter, clears mParams and puts pageNum = page and searchInfo = mSearchInfo. Its comment says the current page and the search filter are reused. After load-more has moved page to 2, returning from AddAddressActivity asks for page 2 as the reload. The list is replaced with that page, and the next load-more then asks for page 3. The reload exists so edits show up. It should rebuild the list from the top, so I reset page to 1 before filling mParams. The search filter stays as it is.

I could instead refetch every page up to the current one to keep the scroll position. That needs more requests and merge logic for little gain. Starting again from page 1 matches what a reload means, and the existing comment already describes a reload on every resume. Code 200 is still sent only while no adapter exists, so the first-load path does not change. I update the comment to say the list restarts at page 1.

The test should pin down the full trip. Scroll to row 9 to pull page 2, for 12 rows total. Pause the controller, edit row 11 and change the phone, then wait for the "修改成功" toast. Resume, and wait until the adapter's data list is a different object, which shows a reload happened. Then check that row 0 is CR0001 again, scroll to pull page 2 once more, and check that row 11 carries the new consignor phone. To drive pause and resume, the test keeps the ActivityController rather than only the activity, and it reads getData() through the BaseQuickAdapter. The same kind of paging bug in DriverFragment, where load-more drops the search, is being fixed alongside this. Its test coverage is separate.